On the stock management screen, a category tab whose first page leaves only a couple of rows in stock never shows the rest of its in-stock products. Products that come after the first page, past disabled or empty ones, stay missing even though they have stock. Every in-stock, enabled product of a category should appear in its tab, in page order, so stock can be managed for all of them.

LazyLoader's onScroll asks for the next page when firstVisibleItem plus visibleItemCount plus THRESHOLD reaches totalItemCount. It skips this only while loading is true, while totalItemCount is 0, or while a search is shown. A list that already holds a few rows but has not been laid out yet, such as a ViewPager page that is not on screen, reports a nonzero total with zero visible rows, so the request fires anyway. After that, loading is cleared only when totalItemCount grows. If that early request does not end up growing the list, probably because it runs before the list is really shown, loading stays true and no further page is ever asked for. The short Food tab then stays stuck at its first two rows. The fix I have in mind is to guard on visibleItemCount == 0 instead of totalItemCount == 0. That still covers an empty list, since it has no visible rows, and it also covers a list that is not laid out yet. The class comment should say the same.

The existing test only covers the first tab, so I'll extend it. Food's first twenty products will have stock only at F5 (3) and F15 (8). After them come F21, which I disable, F23 with no stock, and F22 and F24 in stock. I'll also move the disable of "Off" into one UPDATE together with F21. The test then switches the ViewPager to the second page, waits for more than two rows, and checks the order F15, F5, F24, F22. That pins down that the second page loads, that disabled and empty products are left out, and that rows are sorted within each page.